The status text shown on download buttons comes from several differently named lookups. One screen uses a DownloadStatusUtils helper, and others call getStatusInfo, getByStatus, fromValue or fromCode. Each status code should resolve to its description through one shared lookup, so that labels stay consistent and future changes touch only a single place.

In GameInfoActivity, the download button label for state 10 and for states 16 and 17 comes from DownloadStatusUtils.getStatus(state).des. It also hides ivDownloadPopupTips. Other screens look up the same des text for the same numeric codes, but each through a different entry point on DownloadStatus: getStatusInfo, getByStatus, fromValue, fromCode. The rest of the codebase is converging on DownloadStatus.fromStatus, so I will swap the import from DownloadStatusUtils to DownloadStatus and call fromStatus(state).des at both sites. The branch structure and the hiding of the popup tips stay exactly as they are.

The main risk is that fromStatus returns a different des for 10, 16 or 17 than the old utility did, or handles unknown codes differently. I probably need to check both against the old helper before deleting it. I also need to confirm that no remaining caller still uses DownloadStatusUtils. A test should pin the description returned for each of 10, 16 and 17, so the button text stays the same after the lookup is unified.